The options bottom sheet factory still depends on the opaque `Zg.e_2`/`Zg.j_2` interfaces and types its dependency as `TicketHost`. The options sheet content now takes an `OptionsSheetViewModel`, so the factory no longer fits it. It should plug into the standard Dagger `Factory`/`Provider` contract and supply the options sheet's actual view model.

Today `OptionsBottomSheetContentFactory` implements `e_2`, holds a `j_2` provider, and in `get()` casts whatever the provider returns to `TicketHost` before building a new `OptionsBottomSheetContent`. It caches nothing. The names `e_2` and `j_2` are unclear and say nothing about their role. `OptionsBottomSheetContent` and `bindOptionsSheetLauncher` are moving to take an `OptionsSheetViewModel`. Once they do, a factory still typed on `TicketHost` no longer matches the constructor.

I will keep the factory's shape exactly as it is. It keeps the raw `Provider` field, the static `create` and `newInstance`, and a new instance on every `get()`. Only `e_2`/`j_2` become `dagger.internal.Factory`/`Provider`, and `TicketHost` becomes `OptionsSheetViewModel`. The parameter name `ticketHost` is a bit stale now, but it is harmless.

The sibling factories (offers, booking, `SessionStateFactory`) need the same swap so the graph stays consistent. Because the cast is unchecked, a provider bound to the wrong type only fails at runtime. A test should pin down two things: `get()` returns a fresh `OptionsBottomSheetContent` wrapping the provided `OptionsSheetViewModel`, and two calls give distinct instances.